Two helpers in AdManagerTest scan the activity's content view for "ad <kind>" placeholder TextViews, and they duplicate the same matching loop. One returns the first match and the other counts matches. Give the test a single way to find them so the two cannot drift apart.

Today `placeholder(kind)` walks the children of `android.R.id.content` and returns the first TextView whose text starts with "ad " plus the kind, or null if none matches. `shown(kind)` repeats the same loop and condition, only counting instead of returning. Any change to the match rule, such as the prefix, has to be made twice. I'll gather the matching views into a list in one helper. Then `shown` becomes that list's size and `placeholder` its first element. This also gives tests direct access to every matching view when more than one placeholder of a kind is on screen.

One behavior shifts. With no match, `placeholder` now throws from `get(0)` instead of returning null. For a test helper, failing at the lookup is arguably clearer than a later NullPointerException. Still, any caller that checks for null needs a look. Child order and the `instanceof` guard stay as they are, so counts and first-match results should be unchanged. Existing tests that use `shown` and `placeholder` should still pass.